Typing an invoice number with Persian digits into the invoice header form either fails to parse or loses the digits, because they are removed as non-digits before they are converted. Persian-digit input should be read the same way as Latin digits.

Right now the text watcher strips every character that matches \D from the editable and only then passes the result through persianToLatinDigits before Long.parseLong. That order is the bug. If Java-style \D treats Persian digits as non-digits, which is probably the case here, they are removed first, and the conversion gets nothing to convert. The result is an empty string, or a string missing the Persian part, and then either a NumberFormatException or the wrong savedNumber.

The fix is to swap the order: convert the whole editable text to Latin digits first, then strip non-digits, then parse. I'll convert editable.toString() so the converter gets a plain String. I'll update the comment to match.

Two edge cases are still open. Input that is all non-digit characters but non-empty still passes the length > 0 check and reaches parseLong with an empty string. Very long inputs can also overflow a Long. A test should cover a Persian-only number, mixed Persian and Latin digits, and Latin digits, checking that each gives the expected savedNumber.